The notification permission types in com.allania.star.biz.notification.manager have names containing a dollar sign. Kotlin callers have to quote them in backticks, and the names say nothing about what the types do. The callback interface and the prompt listener class should get plain, descriptive names. Callers such as checkNotificationPermission should then read normally, and the types should be easier to find and understand.

Today checkNotificationPermission takes a pushCallback typed as the backtick-quoted `NotificationPermissionManager$NotificationCallback`. It also builds its local notificationPermissionManager from `NotificationPermissionManager$2`, passing the result of NotificationUtils.isNotificationEnabled(), the receiver context and pageKeyCode. That class implements NotificationResultListener and only stores those three values in final fields. The callback interface declares onNotificationDisabled with an int from, and its doc comment contrasts that with the String from kept by the listener class. Both names are unclear and force backticks in the imports, the signature and the constructor call. I am renaming them to NotificationCallback and NotificationPromptListener in the same package, with their files moved to match.

A pure rename keeps behaviour identical. The constructor arguments, their order and the logic that follows in checkNotificationPermission stay as they are. Only the two imports, the parameter type and the constructor call in this file change, and the interface's doc comment now names the new listener class. Every other reference to the old names across the project still needs a look, including Java callers, reflection, and any keep rules that list these names as strings, because the compiler will not catch those. A build check is the main test. A small test that constructs NotificationPromptListener and checks that systemNotificationEnabled, context and from hold the values passed in would pin the field order.